In the skin score input dialog, tapping Save with the skin spot field left empty crashes the app when it should simply reject the input. Users clear the field and press Save, and the app goes down. Instead, the dialog should stay open and show a field error on the empty input, so the user can correct the value and keep their work.

The only change here is a new test, so the fix itself lives in SkinScoreInputDialog or elsewhere and still needs a look. Probably the save handler for R.id.saveButton parses each EditText straight into a number, and an empty string throws during parsing. My guess is the fix should check each score field before parsing. For an empty or unparsable value it should call setError on that field and return without saving or dismissing. A blanket try/catch around the save would also stop the crash, but it would give the user no hint about which field is wrong. Fields other than skinSpotEditText are probably parsed the same way and should get the same guard. Whitespace-only input is worth treating as empty too.

The test pins down the user-visible contract. It starts the host activity through AppHost.start with an intent built by AppHost.intentFor from two empty strings. It builds the dialog around a fresh SkinCare.SkinAnalysisReport, shows it, and clears skinSpotEditText. It then clicks saveButton and asserts that spot.getError() is non-null. Any crash fails the test outright. I add the EditText, SkinCare and assertNotNull imports. The existing test that checks isSkinScoreInputEnabled stays unchanged.